Several AppConfig fields have names that don't say what they hold. The extra-certificate original price sits in photoMinWidth, the preview clothes price in previewHeight, and the user key, user id and server-beauty switch have similar mismatches. The original-price label reads a field called "photoMinWidth", which is confusing and makes mistakes easy. The fields should be named for what they mean, and nothing the app shows or sends should change.

Today ExtraCertificateAdapter formats the struck-through original price from AppConfig.instance.photoMinWidth. It splits the fen amount into yuan and a two-digit remainder, so the default 990 shows as "￥9.90". The value itself is correct, because applySwitch fills that field from the server's photo_min_width. The name is the only problem. I am renaming only the Kotlin properties: photoMinWidth becomes extraOriginalPrice and previewHeight becomes previewClothesPrice. applySwitch keeps reading the same server keys, so the JSON contract stays as it is. The other option, renaming the server bean fields, would break parsing. The same renaming covers photoPath to userKey, uploadPath to userId, and showPopup to serverBeauty.

Every reader has to move in step. That includes ExtraPriceAdapter, PreviewActivity, EditActivity, EditPreviewActivity, the view models that build cut requests and the print token, and the Java tests that call the generated setters. Other files probably also reference these names and still need a grep. A test should check that the adapter still renders the original price from the config value after applySwitch, for example 990 as "￥9.90".